The logging class in the `logging2` package is named `Logger2`. The name says nothing about its role, and it invites confusion with `CloudLogger` in the `logging` package. Rename it to something that describes it as the SDK's logger, and update every consumer so the project still builds.

Right now `BaseApiClient` imports `logging2.Logger2`. It exposes a `logger` property of that type, backed by a lazy built from `LoggerProvider`. `LoggerProvider` is an object implementing `() -> Logger2`; it returns `CloudInjectSDK.logger` or fails with "No Logger". The class itself takes an `EventEngine` and keeps a synchronized list of messages. Nothing about it is really a "second" logger. It is the SDK logger, so I'm renaming it `SdkLogger` and moving it within `logging2`. I'm leaving the package name alone to keep the change small.

This is a pure rename with no behaviour change. In this file I only swap the import, the property type, the function type `LoggerProvider` implements, and its `invoke` return type. The lazy wiring and the error message stay as they are. The same edit is needed in `ConnectionManager`'s constructor parameter, in `CloudInjectSDK`'s `logger` field, and in where that field is built from the core `EventEngine`. I'll probably grep for any remaining `Logger2` references, such as Koin modules or tests. A compiling build is the main check, and existing tests that go through `BaseApiClient.logger` should pass unchanged.